Several Robolectric tests each build their own temporary zip asset package and register it with the app's AssetManager, copying the same boilerplate again and again. Some tests even reach into another test class just to borrow its helper. The tests should all supply their asset files through one shared way of adding assets before the activity starts, so that the setup is written and fixed in one place.

Today GameDataFile.install writes a temp ".apk" containing a single "assets/13" entry built from build(). It then calls addAssetPath on RuntimeEnvironment.getApplication().getAssets(). TileLayerTest carries its own addAssets(Map) that does the same job through reflection. ChunkReaderTest and TileMapTest call TileLayerTest.addAssets, so they depend on another test class. RouteNavigatorTest writes its zip by hand into the cache directory. Meanwhile EventScriptTest already uses SceneFiles.addAssets from scene.core. That makes it the natural single home, rather than promoting TileLayerTest's copy.

So install() becomes a single call to SceneFiles.addAssets with a singleton map of "13" to build(). The File, zip and RuntimeEnvironment imports go away, and the class comment stops describing the asset pack. build() itself stays as it is. The other tests move to the same helper too, and TileLayerTest drops its own addAssets. The remaining risk is behavioural. SceneFiles.addAssets must still override the APK's assets and must take effect before the activity is built. A test loading asset "13" through AssetIo after install() should confirm this, and the existing game-data tests passing unchanged is the check I rely on.